In the continuous card-photo flow, tapping quickly or taking a second shot during the compression or upload step can start a duplicate upload of the same card. Also, the exposure for the next photo step is reported about two seconds before that step actually appears. Only one upload should run at a time, and the exposure report should match what the user sees.

The upload entry point returns early when isSubmitted or isUploading is set. However, the flag is not raised at the top of the function, so a second call that arrives while compressImageFileToBase64 is still running passes the guard. I will set isUploading right after the guard, and clear it when compression gives an empty result or curCardPhotoBean is null, so the retry toast still lets the user try again. Other paths that end the upload, such as the network error callback, probably also have to clear the flag, and I still need to check them. Because the flag can be written from more than one thread, I am marking it @Volatile.

On success, the delayed nextPhotoRunnable advances index. I will clear isUploading inside that runnable, so a new upload is blocked until the next photo step actually starts. I am also moving reportExpo() into the runnable, after the "continuous_take_photo" action is posted, so the exposure fires only when the new step shows. onCleared still cancels the runnable, so a view model that has been torn down reports nothing. A test should check three things. A second upload call during an upload does nothing. A failed compression allows a retry. reportExpo runs only after the 2000 ms delay.